When the product-reset call comes back with code "0" and no message, GoodInfoViewModels shows its fallback toast through a raw numeric resource ID. Any resource regeneration can silently make that ID point at the wrong text or at nothing. The fallback should come from a stable, named string resource.

In GoodInfoViewModels, a "1" response is parsed into ProductReset and posted to productResetEvent. A "0" response toasts it.msg when it is non-empty. Otherwise it calls ToastUtils.showShort with the literal 2131886863. That integer is only valid for one particular build of the generated resource table. If resources are added or reordered, it can resolve to an unrelated string, or throw at runtime, and the compiler will not flag it. Other screens probably have the same hard-coded IDs for layouts, strings, colors and mipmaps, so this is one piece of a wider cleanup.

The fix is to reference R.string.product_reset_failed and import com.valtaza.agent.R. I will check that this string exists in the agent module's resources and that its text is the message this fallback should show. Wrapping the value in a local constant would not help, because it would still be a brittle literal. The non-empty msg path stays as it is. A test should confirm that a "0" response with a null or empty msg shows the named string.